A contact saved without a country code, such as "9144 0061" for someone in Singapore, never shows up as an app user on the home screen's contacts tab, even when that person is registered at the switch. Numbers read from the address book keep only their digits, so they never match the international form that the contacts sync and the switch use. Such contacts should be listed on the contacts tab and marked online when they are present, since most people save local numbers without a country prefix.

Right now ContactInfoUtil.readNumbers cleans each address-book number by stripping everything except "+" and digits. "9144 0061" therefore stays "91440061". The contacts sync writes processed_number in international form without the "+", and the switch and the subscriber table use that form too, so they know the user as "6591440061". The subscription goes out under a number that the switch does not recognise, and the contact never becomes a known user. I will make cleanNumber take the user's calling code from CountryCodeProvider.getCallingCode() and pass the number through PhoneNumberFormatter.formatNumber. When no country code is known it falls back to keeping digits only. I need to confirm that formatNumber gives the same result as DataHelper.reloadContactTable. I am matching on the sync's form rather than changing the switch because every other part already agrees on that form.

The number is only half of it. The online marker on the contacts list probably reads RegistrationStatus, which is backed by SIPProvider.registrationStates, while presence updates only write presenceStatus. So the presence handler also has to put the state into registrationStates, or the dot stays hidden even after the subscription is answered.

The test signs in as "6591110061" and starts ContactManagerService. It then registers "6591440061" from a second DatagramSocket, acting as another phone with the app, answering the 401 digest challenge with the nonce it was given. Next it saves "Ann" as "9144 0061" and opens the contacts tab (index 2). It waits until the list shows exactly Ann, then asserts that her onlineStatus view is VISIBLE. That pins down both the number normalisation and the presence-to-status link.